The slider code is full of misspelled identifiers. PostSliderHolder has creatSlideImage, and SlideImageView has scollTime, setScollTime, destoryView and changPinctureText. These names are hard to search for and make the API look sloppy. Rename them to correct spellings without changing behavior.

PostSliderHolder's private creatSlideImage clears the recycled LinearLayout and builds a slider from the child data. It is called only from the bind path, when lifeData has children. I want to rename it to createSlideImage, fixing the spelling only. The same cleanup covers SlideImageView. There scollTime and setScollTime become scrollTime and setScrollTime, destoryView becomes destroyView, and the private changPinctureText becomes changePictureText, including the reference in show()'s doc comment. A plain rename keeps the timer scheduling, the clear-before-build on recycled rows and the page-select behavior exactly as they are.

The private methods are safe to rename within their own files. The public ones, setScollTime and destoryView, probably have callers elsewhere. I still need to search the whole project for every caller and update each one in the same change, or the build breaks. I'm choosing a straight rename over keeping deprecated aliases, because these names serve no purpose worth preserving. No new tests are needed beyond the project compiling and the existing slider behavior staying the same.